In the class-finish settlement code, the star value passed to the settlement view sits in a one-letter variable, `s`. A reader has to trace the clamping and the nulling to learn what it holds. The name should say that this is the star actually shown, with no change in behaviour.

Right now `star` is clamped to the range 0..3 with coerceAtLeast and coerceAtMost. The result goes into a local `s`. Unless the module type is 148 (`isLiveNumberGuide`), a value of 0 is then replaced by null. `s` is passed to `settlementView?.renderResult` together with `classFinish` and `isLiveNumberGuide`. The comment above explains the clamping, but the name `s` tells nothing about its role. It is the star value the settlement view will display, which can differ from the raw `star`. I want to rename it to `shownStar` so the distinction reads at the call site.

This is a pure rename. The clamp bounds, the 148 check, the null substitution and the arguments to renderResult all stay the same. The variable is local, so I only need to update its declaration, its two uses in the null check, and the renderResult call. Nothing outside this block refers to it. No new test is needed beyond what already covers settlement rendering. Existing tests on clamping (5 to 3, -1 to 0) and the zero-to-null rule should still pass unchanged.